The logging helper's methods are named with single letters (a, b, c), so nobody can tell at a call site whether a message is an error, a warning or debug output. Callers should use descriptive level names so the intended severity is clear and easy to review.

Across the codebase, YouboraLog calls go through methods named a, b and c. From how they are used, a seems to be for errors: failed reflection lookups in Exoplayer2Adapter, JSONException handling, a null context. b looks like warnings, such as a failed request or use of an uninitialised singleton. c is used for debug output like "Request … answered". None of that shows up in the names, so readers have to guess the severity. I am switching to error, warn and debug. This assumes YouboraLog exposes those names; I still need to confirm that its definition changes to match and that nothing keeps calling the old single-letter names.

In this adapter both catch blocks just log the exception and, in the listener lookup, return. The behaviour stays exactly the same and only the method name changes. A test should confirm that a failure to load the listener class or invoke the method is logged at error level and does not throw.